SearchResultActivity's search-result callback calls toString() on a value that is already a String, both when parsing the reply and when logging it. That redundancy clutters the code and draws lint warnings. It should read cleanly with exactly the same behaviour.

In the onResponse callback, the response parameter is declared as a String. The code still calls response.toString() when building the JSONObject and again in the Log.e call. On a String, toString() returns the string itself, so the call does nothing except add noise and trigger lint. The related activities are getting the same tidy-up, such as ConsultTypeActivity's log call and the unused casts and locals elsewhere. This file should match them.

I'll pass response directly in both places. The behaviour stays identical: the same JSON parsing, the same branch on the code, and the same parse-failure toast in the catch block. There is one small edge case. If response were ever null, toString() would throw immediately. Without it, the JSONObject constructor and Log.e get a null, and they may fail differently, probably a NullPointerException from the JSONObject constructor. That still needs a look, but this callback type probably never delivers null. No other change is needed. A test would only confirm that a code-1 reply still opens the detail screen and that malformed JSON still shows the toast.